The shared colour palette has grown into many overlapping role-named colours (text, muted text, secondary, divider, inactive, surface, card, panel, background, accent, highlight), and screens pick among near-duplicates inconsistently. I want the palette reduced to a small set of distinct tones used the same way everywhere, so the practice, reader, story and chapter screens look consistent and theming is simpler.

In the practice screen, the tempo slider and the accent-tinted control read `palette.accentColor`. The tempo label ("Tempo ♩ = bpm (percent%)") uses `palette.mutedTextColor`. The slider's inactive track uses `palette.dividerColor`, and the slider's thumb and active track reuse the accent. The trouble is not in this file's logic but in the `Palette` type. Several of its fields mean nearly the same thing. Muted text and secondary both mean "de-emphasised foreground". Divider and inactive both mean "faint line or fill". Surface, card and panel all mean "raised background". I am collapsing these into a few tokens: `ink`, `muted`, `hair`, `card`, `page`, `accent` and `highlight`. Here that means accent becomes `accent`, muted text becomes `muted`, and the divider becomes `hair`.

I could keep the old names as aliases over the new fields, but that would preserve the ambiguity the change is meant to remove. So every caller moves in one pass. This file, the reader, story, chapter and note-name content all reference the old fields. Other files probably do too and need a look, since the compiler will flag any leftovers. Merged roles can shift appearance slightly. For example, a locked chapter dot previously used the inactive colour and now shares `hair` with dividers. A test should pin down that the slider colours are `accent`/`accent`/`hair` and that the tempo label renders in `muted`.